The media browser still calls the scene graph through its old names: the node attach call, the GIF's duration field, the global graph's clip info with its extent, and the extent computation. The scene graph and its other callers are moving to a new naming, so the browser has to follow. Loading a GIF, video or still image from the browser should behave as before: the clip rectangle and clip length are set, and the viewport is fitted.

Today each of the three load paths in the browser follows the same steps. It locks the global graph, adds the new node as a child and sets its parent. It then calls attach with the renderer and writes the graph's computeExtent() into clipInfo.extent. The GIF path also copies gif.duration (1000 ms) into clipInfo.durationMillis. The video path copies vidGraph.mediaInfo.durationMillis. Then the viewport is set from the layer and the lock is released. The rest of the code now uses different names. SGGLView, SGPlayerManager and the new Viewport read exporter.effectRect, exporter.durationMillis and computeBounds(). VideoGraph now fills mediaInfo inside onAttach. Against that API the browser no longer fits.

I'm moving the browser to the same names rather than adding aliases on the graph classes. Aliases would leave two names for one field. Viewport.setFromLayer already reads exporter.effectRect, so a stale clipInfo would never reach the viewport anyway. The order of the steps has to stay exactly as it is. The effect rect and the video length are only valid after attachRenderer, because VideoGraph sets bounds and mediaInfo in onAttach. The viewport must be set after the effect rect is written. The video path must still call loadAudio after unlocking, since loadAudio takes the global lock itself. The image path sets no duration, so exporter.durationMillis keeps whatever value the graph already holds.

Tests should check a few outcomes. After loading a GIF, exporter.durationMillis is 1000 and exportTypeIsMp4() is true. After loading a video, the duration matches the track's length. After loading an image, effectRect is non-null and the viewport matrix fits it.